Robolectric tests that launch the app through SplashActivity fail depending on run order. Google Play services reads the app's manifest version once per JVM and keeps the context it used. A later test then sees an earlier test's torn-down application. Tests should pass in any order.

The StartApp setup starts a StubServer, points AppSettings2's "currentServer" at it, and resets ApiClient.server. Nothing in it touches Play services. My understanding is that GoogleApiAvailability looks up the app's Play-services manifest version through the first context it is given and caches that for the rest of the JVM. If an earlier test's application triggered that lookup, the cached package belongs to a torn-down Robolectric application. A later SplashActivity then sees the wrong package and fails. Which test runs first decides the outcome, so the failure is order-dependent.

The fix is to make the first read happen deliberately while this test's application is live. In the setup, I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(RuntimeEnvironment.getApplication()) right after the server is configured. A comment explains why. Clearing the cached state by reflection would also work, but it depends on library internals. Warming the cache through the public call is simpler. This only helps if StartApp's setup runs before any other test's application reads that version. I still need to check whether other test classes start activities that reach Play services first. A check for this should run a test suite that launches SplashActivity after other activity tests and confirm that it starts cleanly.